Screens that share view models across one activity each cast the result of findActivity() to ViewModelStoreOwner before passing it to hiltViewModel. The cast is repeated everywhere, unchecked by the compiler, and throws at runtime if the activity isn't an owner. We want activity-scoped view models obtained without any cast, so mistakes fail at build time.

Right now accountProvider, chatProvider, broadcastProvider, ChatSection, ChatListSection, ListenersScreen, ChatBannerHolder and AllAccessGlobalBottomSheetHolder all default their shared view models to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The chatProvider doc even warns that the cast throws. The cast is needed probably because findActivity() returns a plain Activity type. I could swap in a safe cast that falls back to the local owner. But that would quietly give a caller its own ChatsViewModel instead of the activity's shared one, which breaks the whole point. The better fix is for findActivity() to return a type that already is a ViewModelStoreOwner, probably ComponentActivity, so the compiler checks it once.

Then every call site just drops the cast and the now-unused ViewModelStoreOwner import, and the doc sentence about the throwing cast goes. I still need to check that findActivity() keeps unwrapping ContextWrapper chains, and what it does when no activity is found. A test should confirm that two callers in the same activity get the same ChatsViewModel instance, and that a wrapped context still resolves to the activity.